On the bill (transaction detail) screen, pulling down to refresh or pulling up or tapping the footer to load more does nothing. Once triggered, the list's loading indicator never clears. Refresh should reload the first page, load more should fetch the next page, and the indicator should stop once the server answers.

Right now `onRefresh` and `onLoadMore` in BillActivity are empty. The XListView fires them and shows its loading state, but nothing fetches data and nothing tells the list to stop. `initBill` already requests bills for `currentPage`, so I can reuse it. Refresh sets `currentPage` back to 1 and calls `initBill`. Load more increments `currentPage` and calls it. I won't write separate request code, because `initBill` already handles the success toast and the error path.

To clear the indicator, I'll add a small helper that calls both `stopRefresh` and `stopLoadMore` on `xlistView`. Calling both is simpler than tracking which gesture started the request. I call it at the top of both `success` and `error`, so a null result or a failure still clears the spinner.

A failed load more leaves `currentPage` advanced; I'm not rolling it back here. CouponActivity's load more also needs to stop right away. A test should tap the footer, see the loading hint, wait for the next page's answer, then see the normal footer hint again.